The reset-colors row in the screen content draws its icon and label through our own wrapper helpers, ActionButtons.icon and TextComponents.text. Other screens are moving to call the standard Material 3 Icon and Text composables directly. This row should do the same, so that it renders and is maintained consistently with the rest of the UI. What it shows and how it looks should stay the same.

Today, kind 1 of ScreenContent builds a row for resetting colors. It tints the icon with the secondary palette color at full opacity and passes it to ActionButtons.icon with the description "Reset colors". It then builds a LabelStyle from the app font family and a shadow, and passes it with the padding and label color to TextComponents.text. Those wrappers add a layer that the related screens are dropping in favor of the Material 3 IconKt.Icon and TextKt.Text. Leaving this one file on the wrappers would keep two paths for the same job. I could rewrite the wrappers to forward to Material 3. Calling Material 3 directly matches what the neighboring files are doing, and it keeps the argument lists as they are: icon, description, modifier, tint, composer and the flag ints for Icon, and the full Text parameter list with textStyle and the 432/0/65528 masks.

The ActionButtons import goes away. TextComponents stays imported, because other uses in the file probably still depend on it, though that needs a check. The risk is that the parameter order or default masks in the Material 3 signatures differ from the wrappers. A check, or a UI test of the reset-colors row, should confirm the tint, the content description, the padding and the shadowed font still come through.